On the bonus card screen, the brightness handling is backwards. Pulling the operations sheet up over the card maximises brightness, and letting it down dims it again. It should be the other way round. The barcode sits above the collapsed sheet and needs the bright screen to scan, and covering it with the expanded sheet should give normal brightness back.

BottomSheetStateCallback reacts to the sheet's new state while the fragment still has an activity. Today STATE_EXPANDED calls maxBrightnessSettings.dimIfNight and STATE_COLLAPSED calls restoreBrightness. That is backwards. Collapsed is the state where the card's barcode shows above the sheet, and onResume already treats that as the bright case. So a user who opens the operations and closes them again ends up with a screen that is no longer bright for the barcode. The fix is to swap the two branches so that collapsed calls dimIfNight and expanded calls restoreBrightness. I'm keeping the rule that other states, such as dragging or settling, leave brightness alone, so intermediate states don't flicker. I'll also rewrite the comment to say why each state maps to its action.

A test should open the bonus card screen with the default time zone set so that local time is noon, so the daytime path runs. It should expand the sheet, collapse it, let things settle, and then assert the window's screenBrightness. The daytime value I expect there is probably 0.6. Restoring the time zone in a finally block keeps the other tests unaffected.